The composable lambda classes name their `call` parameters `obj`, `obj2`, `obj3` and `obj4`. A reader has to trace each cast to learn which argument is the scope, the index, the composer or the changed flags. Give these parameters names that say what they hold, so the change-bit logic is easier to follow and review.

In LazyItemContent, `call` takes four untyped Objects and immediately casts them. The first is cast to ItemScope, the second unwrapped to an int index, the third cast to ComposeScope, and the fourth unwrapped to the change bits. Only the local names carry that meaning, so the `(bits & 6) == 0` folding logic is harder to read against its inputs. I am renaming the parameters to scopeArg, indexArg, composerArg and changedArg. I keep the locals itemScope, index, composer and bits as they are, so the body below stays untouched and behaviour cannot shift. I am not renaming the locals to match the parameters, because that would spread through the dirty-bit code for no gain.

The same naming should apply to the other lambda classes. The Func2 renderers take composerArg and changedArg, and TitledRowItem's `g` takes the same four names. That keeps the convention uniform. The rename is purely local, so there is no behaviour to pin with a test beyond the existing build and composition tests still passing.